When a sticker or other image is sent to a group without its own thumbnail, the success step still uses an unclear Firestore type and an unclear download-URL call. That step should post the image message through the same path picked images use, with the image itself as the thumbnail.

Right now ThumbnailUploadTask keeps its message collection as com.google.firebase.firestore.b_2, a type whose role is unclear. On upload success it calls uploadTask.l(), which is also unclear, and passes the result to ThumbnailUrlListener. The other group upload chains already take a CollectionReference and call getDownloadUrl(). That means this class cannot hand its fields to the shared ImageMessagePoster, which reads task.docRef as a CollectionReference and task.fileName as the post key.

I'll make docRef a CollectionReference in both the field and the constructor. I'll also switch to getDownloadUrl() and hand the result to ImageMessagePoster, rather than keep a separate URL listener that would repeat the message-writing logic. The ThumbnailUploadTask constructor of ImageMessagePoster sets hasThumbnail to false, so the thumbnail field falls back to the image URL. A stale chatGroup.fileUri from an earlier picked image therefore cannot leak into a sticker message.

Whoever constructs this class, probably uploadImage, still needs a check to confirm it passes a CollectionReference. ThumbnailUrlListener may be left with no callers.

A test should check that the written document has the same image_file and thumbnail, and that the tick and unread step runs.